The communication settings that ListPartsExtManager builds for each device request are hard-coded numbers: device type 0, a 10000 ms timeout and 5 retries. They should come from the shared device-details configuration so every caller stays consistent and the values can be changed in one place.

When ListPartsExtManager builds a CommunicationParams for a manager, it sets the device type to a literal 0, the timeout to 10000L and the retry count to 5, each inline. The community "public" is set inline too. The same settings are probably repeated elsewhere, and it is easy for one copy to drift. DeviceDetailsConstant is the natural home, since it already groups device-related values. I will reference named constants there for device type, timeout and retry. The constants need to exist with matching types: an int for the device type, a long for the timeout and an int for the retry count. Whether that class already defines them, or I must add them with the current values, still needs a look.

I am leaving the "public" community literal as it is for now to keep the change narrow. The comment above the block still describes 10000 ms, 5 retries and "public", so the constants must keep those values or the comment will be wrong. A test should check that the built params still carry device type 0, a 10000 ms timeout and 5 retries, so behaviour does not change.